The guideline screen fails to bind its views. The layout's image, title and content views now use new IDs, but the binding still looks up the old generic ones, so the required-view check fails. The screen should open and show its image, title and content again.

The view binding for GuidelineFragment fills mImageView, mTitle and mContent through Utils.findRequiredViewAsType using R.id.image, R.id.title and R.id.content. The layout probably now uses more specific names, iv_guideline, tv_title and tv_guideline_content, and the old IDs no longer match the views it holds. A required lookup either finds nothing and throws when the fragment is created, or finds the wrong view if some other resource still defines those IDs. The fix is to point each lookup at the new ID. The field names, the description strings and the ImageView and TextView types stay the same, so callers of the fields and the error messages do not change.

Renaming the IDs back in the layout would also work, but generic names like title and content clash easily with other layouts. I still need to check whether any other code refers to the old IDs for this screen. A test should open the fragment and confirm all three fields are non-null and of the expected types.